The audio handler MIDlet leaves its player open when the MIDlet is destroyed. A second request creates a new player while the earlier one may still be playing. A missing Content-Type can make the type comparison throw. Audio resources should be released on exit and on replacement, and a missing type should not break playback.

At the moment destroyApp is empty, so a player that is playing keeps its resources after the MIDlet ends. The playback thread also assigns a fresh Manager.createPlayer result to the player field without touching the old instance. If a second request arrives while audio is playing, the earlier player is orphaned and probably keeps sounding. The type check calls reveivedType.equals(CONTENT_TYPE_AUDIO). getType returns null when the server sends no Content-Type, so that call throws before the player is ever created.

I'll close any existing player in destroyApp. In the thread, I'll close it again right after displayAudioPlayForm and before the new player is created. Both spots need a null guard, because no request may have come in yet. Flipping the comparison to CONTENT_TYPE_AUDIO.equals(reveivedType) makes it null-tolerant while keeping it unenforced. The sibling AudioHandler variants need the same three fixes. Tests should cover a response with no Content-Type still playing, and two requests in a row leaving only one live player.